Each UI test class in the test suite manages its own activity lifecycle. TextFragmentTest keeps a static list of controllers and a finishAll helper. DetailActivityTest has its own copy of that logic. TextAdapterTest borrows TextFragmentTest's helper and also runs a long login callback inline. The duplication makes tests depend on each other and makes teardown easy to get wrong. All of these tests should open activities, log in, and clean up through one shared test helper. They should keep their current behaviour.

Today TextFragmentTest keeps a static list of ActivityController instances. startMain builds a MainActivity controller with Robolectric.buildActivity and records it in that list. finishAll runs pause, stop and destroy on each controller, clears the list, and idles the main looper. tearDown calls finishAll, and so does the history test, which sends several texts and then reopens MainActivity to check that the rows come back. TextAdapterTest calls TextFragmentTest.finishAll directly. DetailActivityTest repeats the same loop with its own instance list, and that copy never clears the list. Two of the three classes repeat one piece of lifecycle plumbing in slightly different versions.

A shared helper, FenleraTestUser, is being introduced alongside the other test classes. It offers open(intent) and cleanUp(), so I am routing this class through it and removing the local controller list. startMain becomes a call to FenleraTestUser.open with the MainActivity intent. tearDown and the history test call FenleraTestUser.cleanUp. The Robolectric, ActivityController and ArrayList imports are no longer needed here. One option would be to keep finishAll as a thin wrapper so TextAdapterTest still compiles. I am not doing that, because TextAdapterTest is switching to the helper too, and a wrapper would keep the link between the two test classes that I want to remove.

The history test is the main thing to keep correct. Cleanup in the middle of a test has to destroy the first MainActivity completely before the second one starts. Otherwise textList could be filled from live state instead of from the reloaded history. That means cleanUp must still idle the main looper as finishAll did, and this needs checking in the helper. The existing assertions on the reloaded rows already pin this behaviour down.